The card selection screen still builds against the old `charging`, `common`, `components` and `navigation` packages, which the rest of the app has moved away from. It needs to compile and behave correctly against the `app.charging4` card model and the current UI building blocks: scaffold, top bar, icons and theme colours. The list must sit correctly under the top bar, and choosing a card must still return the choice to the screen that opened the list. Without this, the screen holds back removal of the legacy modules and keeps two card models alive.

Today `cardsScreen` gets its result plumbing from the legacy navigation helpers. `rememberResultNavigator<CardsRoute, String?>` creates the navigator, `backStackEntry.returnSelection` hands back the selection, and `backStackEntry.navigateUp` handles going back. The card type is `charging.Card`. The check mark is drawn with `components.Image` and `Icons15.check16dp`. The scaffold is configured through `backgroundColor`, `topAppBar` and a `tintColor` on `TopBarOptions`. All of these belong to packages being retired, so the screen is one of the last things tying the app to them.

I'm moving each dependency to its current counterpart rather than adding adapters around the old helpers. Wrapping them would keep the legacy modules on the classpath, and those modules are exactly what I want to delete. The card model becomes `app.charging4.ChargingCard`, imported as `Card` so the many signatures that mention `Card` stay readable. The check mark becomes a material3 `Icon` with `PriceUtils.Check` and `contentDescription`. For results, I remember a `ResultNavigator` keyed on `navController` and call `deliver`. Going back becomes plain `navController.navigateUp()`.

Several call sites have to follow the new model and theme shapes. Provider colours expose `primary` rather than `value`, so `cardIcon` builds its `Color` from that. `onSurface` is now a colour itself, not a role with `.main`. The new card type shows `id` where the old one showed `version`. The `NestedScrollPane` parameters are now `containerColor` and `topBar`, and `TopBarOptions` takes `containerColor` too. The pane's content lambda supplies padding, which I pass to `ScreenContent` as `contentPadding`. Without it, the first cards would probably slide under the top bar.

Two behaviours change and need care. First, the description under the list is now passed as `null`. The view model's `description` flow was part of the old wiring, and I'm not carrying it over here. Whether any route relied on that text still needs a look. Second, `onCardSelected` only delivers non-null ids. The comment above the navigator still says the id may be null and is handed back. A caller that expects a null result, for example to mean "no card", would no longer get one. I need to settle that against the callers rather than leave the comment and the code disagreeing.

`cardItem` also gets a second entry point. It takes a nullable `Modifier`, a `Composer` and a `changed` int, and forwards to the regular composable through `bridge`, substituting `Modifier` when none is given. The doc comment ties it to `ItemSelectionContent` and `app.dispatch.ComposableInvoker`. How exactly those invoke it is unclear to me, so I need to check that its parameter order matches what they pass. The legacy imports (`Icons15`, `getLabelRes`, `selectTextStyle`, `Image`, the navigation helpers) go away. Any other screen still using them must move as well before the modules can be dropped.

A test should pin down a few things. Tapping a card delivers that card's id to the previous destination. The check mark, with its content description, appears exactly when `showLabel` is true, whatever the card status. The icon tint follows the provider's light or dark colour and falls back to the theme primary when the provider has none. The list content respects the scaffold padding. I'd also add a case that documents what happens on a null selection, so that decision is explicit.